The field holding the Select button in the file selection screen is named `txtCancel`, but the view it refers to is `R.id.btnSelect`. Its click opens the current-selection dialog, and its label shows "Select(n)". The name suggests a cancel action that doesn't exist, so anyone reading the click handler or the item-click callback gets the wrong idea of what the view does. The field should be renamed to reflect that it is the Select button, with no change in behaviour.

Right now the activity keeps an `AppCompatTextView` called `txtCancel`. In `onCreate` it is bound to `R.id.btnSelect`, next to `sendButton`, which is bound to `R.id.btnSend`. Its click listener inflates the dialog that shows the current selection with count and size. Elsewhere the field is only used to refresh the "Select(" + `Cache.selectedList.size()` + ")" label. That happens in the dialog's clear action, after `appFiles` and the adapter are emptied, and in `onItemClickedShareIt`. Nothing about it cancels anything. The mismatch is only in the name, probably left over from an earlier layout.

I'll rename the field to `selectButton`. That matches the view id and sits naturally beside `sendButton`. I considered renaming the view id, but that would touch the layout XML and any other users of the id. The field name is the confusing part, and it is package-private, with no access modifier.

Every reference has to change together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the label update in the dialog's clear handler, and the one in `onItemClickedShareIt`. If any is missed, the build breaks rather than misbehaving silently, so the compiler confirms completeness. The label text and the behaviour stay exactly as they are. A test, if one were written, should only check that tapping the button still opens the selection dialog, and that the label still reads "Select(n)" after an item click and after clearing.